The application class no longer lines up with the helpers it depends on. The CCOG code cache, the biometric login helper and the server URL configuration helper have been renamed in the project, but this class still imports and calls them by their old names, so the app module does not build. The class should refer to the helpers by their current names while keeping startup and CCOG registration working exactly as before. That means the same initialisation order and the same checks before a code is registered or unregistered.

Right now the application class imports CcogDataHelper, BiometricsUtil and ServerManager. In onCreate it calls ServerManager.init(applicationContext) right after creating the AppLifecycleHandler and before ProviderInstaller.installIfNeededAsync. It calls BiometricsUtil.init(this) after AppComponentInitializer.init(this) and before NewsRegionUtil.getRegionForNewsFilter(). The CCOG paths rely on CcogDataHelper. unRegCcog returns early on a null or empty code, then checks isValidCCOGMap and isCCOG, and finally passes getBSCCOGCode(ccog) to ccogClient?.unRegCode. The registration path returns false for an empty code or an invalid map, then computes isCCOG. Inside the RegCodeThread listener, doRegCode calls regCode with getBSCCOGCode(curCCogCode) only when the client exists and is connected.

Those three helpers now go by BsCcogCache, BiometricLoginManager and UrlConfigCacheManager in the project. The old names probably no longer resolve, so this file is the thing holding up the build. What I need is a straight rename at every reference. The behaviour of onCreate, unRegCcog and the registration flow should not change at all.

I could add type aliases or thin deprecated wrappers under the old names so this file keeps compiling untouched. I don't want that. It leaves two names for the same thing, and the next reader has to work out which one is real. This class is the main consumer I'm dealing with, so updating its imports and call sites directly is cleaner and keeps the codebase on a single name.

The main risk is that a renamed helper doesn't expose the same surface. Before I swap names, I need to confirm three things. BsCcogCache must still offer isValidCCOGMap, isCCOG and getBSCCOGCode with the same meaning, and getBSCCOGCode in particular must return the code form the ccogClient expects. BiometricLoginManager.init must accept the application instance. UrlConfigCacheManager.init must accept a Context. The order in onCreate matters too. The URL configuration setup has to keep running early, before the provider installer and before anything that might issue requests. The biometric init has to stay after AppComponentInitializer. I'm keeping each call in its current slot for that reason.

Beyond this file, I should search the project for any remaining imports of the old names, since other classes may reference them as well. Reflective or string-based lookups, such as proguard keep rules or manifest entries, would not fail at compile time. The helpers look like plain objects called from code rather than components, so that is probably not an issue here, but it still needs a look.

The first check is simply that the module compiles. Beyond that, tests should pin down the CCOG behaviour under the new names. unRegCcog with a null or empty code must not touch the client. Registration must return false when the code is empty or when isValidCCOGMap reports an invalid map. When the map is valid and the code is a CCOG, the client must receive the converted code from getBSCCOGCode rather than the raw one, for both unRegCode and the regCode call inside doRegCode. doRegCode must still return false when the client is missing or disconnected. A startup test should also confirm that the URL configuration and biometric helpers are initialised during onCreate.